When a KCT watch syncs, the data tab's step count is covered by a test, but nothing checks what the step detail screen shows afterwards. The screen opened by tapping the steps area should show the distance and calories the watch reported for the synced record, not values estimated on the phone. For a 700-step record, that is 500 m and 30.0 kcal. A regression test should lock this in so the detail screen cannot quietly drift from what the watch recorded.

The existing KCT step test puts a record into the fake watch at today + 10 h with the values 700, 300 and 500. It pulls the data tab's refreshLayout and waits up to 5000 ms for the steps view to read "700". It stops there. I take 500 to be metres, and 300 is probably calories in tenths, which gives 30.0 kcal. I have not confirmed that mapping. The test should assert the displayed text, not reason about the units.

I will continue the same test rather than start a new one, because the synced state is already in place. The test clicks llyt_steps on the data tab. It builds StepsActivity from the intent main actually started, via KctRun.started(main, 2000), so it tests the real navigation rather than a hand-made intent. Then it idles the main looper so the fragments attach. The daily view is nested. StepsFragment sits in the activity's fragment manager under its class name as tag, and DailyStepFragment sits in StepsFragment's child manager under its own class name. I look both up that way. If either tag convention differs, the lookup returns null, so I still need to check how those fragments are added.

The assertions pin the exact strings "0.50km" on tv_distance and "30.0kcal" on tv_calorie. That fixes both the source of the values and the formatting: two decimals for km and one for kcal. This matters because a step-length estimate from 700 steps could easily produce a similar-looking number, and a loose check would miss it. The test file needs imports for StepsActivity, DailyStepFragment and StepsFragment.